On the payment screen, tapping the "Show breakdown" toggle under the payment methods list does nothing visible. The fare breakdown never opens and the label never changes. Tapping it should reveal the breakdown and switch the label to "Hide breakdown", so users can see their fare details.

In BreakdownView, each click on toggleView is combined with the latest value of toggleSubject through withLatestFrom. The combiner returns that value unchanged, so the value pushed back into the subject is the one it already holds. The visibility subscriber then sets breakdown to the same state, and nothing changes. The Mixpanel FARE_DETAILS tracking also reports "Shown" for the current state rather than the state the user just asked for. The fix is to negate the value in the combiner. The flipped state then flows into the doOnNext tracking and into the subject together, so the reported value matches what becomes visible. I'd keep the existing pipeline instead of adding a separate click handler. The comment needs rewording to say that each click flips the state.

For the test, I'll extend the payment flow in FlightsJobsTest before it taps newPaymentCell. It should find the "Show breakdown" text view inside availablePaymentMethodsList, assert that it is shown, click it, pause briefly, and assert that the label now reads "Hide breakdown". The label probably updates from the same subject, so that assertion should catch this regression.